Item classes in the mod hold their registered instance in a static field called `block`, even when the registered object is an item. This is true of the bows, arrows, pickaxes and the fire bullet. Code that reads `ItemIceArrow.block` or `ItemFireBullet.block` reads as though it refers to a block, which is misleading. The procedure-call sites also build their argument map in a variable named `$_dependencies`, which is an awkward name. I want the item classes to expose their holder under a name that says it is an item, and I want these maps to have ordinary names. Behaviour must stay exactly the same.

In this ice bow element, the `@GameRegistry.ObjectHolder("keutils_l:ice_bow")` field is a `public static final Item` named `block`. The model registration passes it to `ModelLoader.setCustomModelResourceLocation`. Other parts of the class read the same-named holders on sibling classes. The renderer factory builds a `RenderSnowball` from `ItemFireBullet.block`. The ammo search compares each inventory stack against `ItemIceArrow.block` at metadata 0. Both consumption paths, the damage-then-shrink branch and the `func_174925_a` removal with -1 and null, also use `ItemIceArrow.block`. On player contact, the projectile fills a `HashMap` named `$_dependencies` with the entity and hands it to `ProcedureIceBowBulletHitsPlayer.executeProcedure`.

There is no functional bug here. The problem is naming. A field of type `Item` called `block` suggests the wrong registry, and `$_dependencies` is an unusual identifier for a plain local. I'm renaming the holder to `item` and the local to `dependencies`.

One option is to leave `block` in place and add a second alias field. I don't want that. Forge fills `@ObjectHolder` fields reflectively, so the alias would either need its own annotation or have to copy a value that is still null at class-init time. Either way it adds a hazard for no gain. A straight rename is cleaner.

The annotation string stays "keutils_l:ice_bow", so injection is unaffected. Forge matches holders by the annotation value, not by the field name. The field stays `public static final` with a null initializer, which the injector expects. The comment about the fire bullet holder needing to be filled before the renderer factory runs still applies unchanged.

The rename reaches across classes. This file depends on `ItemIceArrow.item` and `ItemFireBullet.item` existing, so those classes have to change together with this one. The lava bow, lava arrow and the two pickaxes get the same treatment. I still need to search the whole project for any remaining `.block` references on item classes, including any in procedures, recipes and creative tab code. Any missed reference will fail to compile, so the build itself confirms I caught them. I'll also check for any `$_dependencies` sites elsewhere so the naming stays consistent. Block classes that legitimately hold a `Block` should probably keep `block`, so I must not rename those blindly.

Nothing runtime-visible should change, so tests mostly confirm equivalence. After loading, `ItemIceBow.item` should be non-null and be the registered "keutils_l:ice_bow" item. Firing with an ice arrow of metadata 0 in the inventory should still find and consume it. A creative player, or a bow with the infinity-type enchantment, should still fire `CREATIVE_ONLY` arrows without spending ammo. The projectile should still render with the fire bullet sprite. A player touched by the projectile should still trigger the hit procedure with the "entity" key present.